A returned coupon in the user's coupon list (MUserReturnCoupon) carries store name, logo, image, bag info, price, state and validity dates, but no identifier. The client cannot tell which coupon an entry refers to, so it cannot act on a specific one. The server's coupon id should reach the client with each entry.

Today MUserReturnCoupon has eight proto fields: storeName, storeLog, img, bagInfo, price, state, beginTime and endTime, with endTime on tag 8. Nothing in it identifies the coupon. The sibling union-coupon messages MUserUnionDrawCoupon and MUserUnionCouponDetail are getting an id string too, so I follow the same pattern here. I add a STRING field id on tag 9, the next free tag, so older payloads still decode and simply leave id null. I also mirror it in the Builder, in its copy-from-message constructor, and in the private Builder constructor.

I don't widen the existing all-args constructor. Other code probably calls it, so the private constructor assigns id after the this(...) call. A test should round-trip a message with id set through encode and decode, and through the Builder copy. It should also check that a payload without tag 9 still decodes, with id null.